The "source_type" value in the bookcase JSON is worked out in a needlessly roundabout way. It parses the binary flag string to an int, turns that into a String, then parses it again into an Integer. The value should be computed directly, with the same result, so the code is easier to read.

In both places where ChtBookCaseActivity builds the JSON, "source_type" is the source flags sSN, sGoogle and sEshop joined after a leading "0" and read as a base-2 number. The current expression runs Integer.parseInt with radix 2 and wraps the result in String.valueOf and then Integer.valueOf. That second pass only turns the decimal text back into the same number, so it adds allocation and noise and changes nothing. I'll pass the result of Integer.parseInt(..., 2) straight to json.put. Autoboxing or the int overload gives the same stored number.

The surrounding try/catch stays. If a flag holds something other than 0 or 1, parseInt still throws NumberFormatException, and it is caught and printed as before. The two blocks are duplicates, so I'll fix both the same way. A test should check that flag combinations such as 1,0,1 still give source_type 5, and all zeros still give 0.